The delete-confirmation panel `Elimina` names its two buttons `jButton1` and `jButton2`. These names say nothing about which button is which. Anyone reading the action listeners, the layout code or the field list has to trace the icon or text to work out that one confirms and the other cancels. Please give the buttons names that match their roles, "Si" and "No". Nothing visible should change: the same icons, labels, sizes, alignment and the same `confermato` result when the dialog closes. This is part of a wider readability cleanup across the UI classes.

Right now `initComponents` in `Elimina` creates `jButton1` and `jButton2`. `jButton1` shows conferma.png with the text "Si", and its listener sets `confermato = true` and hides `dialog`. `jButton2` shows annulla.png with the text "No", sets `confermato = false` and hides the dialog. The horizontal group places both at a preferred width of 69 after a related gap from `jLabel1`. `linkSize` ties their horizontal sizes together. The vertical group puts them on the baseline row with `jLabel1`. The static method then returns `elimina.confermato`.

The only problem is readability. The generic names hide the roles, which matters most where the two appear side by side: the `linkSize` array and the baseline group. Other files in the same effort get similar treatment. Principale's menus get role names like `fileMenu` instead of `File`. AboutDialog uses `Font.BOLD` and `Font.PLAIN` instead of bare numbers. So a role-based name fits.

I'll rename the fields to `si` and `no`, matching the button texts, which are short and unambiguous in Italian. I considered longer names such as `confermaButton` and `annullaButton` after the icons. They would fit the icon files, but `si`/`no` maps directly to what the user reads and to the true/false value of `confermato`. Both names are legal Java identifiers, and both are private fields of this class. I'll rename by hand rather than re-editing through a form designer. I'll also leave `jLabel1`, `jLabel2`, `jScrollPane1` and `panel` alone to keep the change focused.

Every reference has to move together or the class won't compile. That means the two constructions, the setIcon, setText and addActionListener calls, both `addComponent` calls in the horizontal group, the `linkSize` component array, both calls in the vertical baseline group, and the two field declarations at the bottom. The fields are private, so nothing outside this class can refer to them. If the class has a designer form file alongside it, that probably needs the same names so regeneration doesn't bring the old ones back; I'll check. The order inside the vertical baseline group stays as it is: the second button listed before the first. That order doesn't affect a baseline-aligned parallel group in any meaningful way.

For testing, the behavior to pin down is unchanged. Clicking "Si" should make the dialog's static entry return true. Clicking "No" should return false. Both clicks should hide the dialog. Both buttons keep their icons and texts, and `linkSize` keeps them the same width. A quick manual check of the delete flows that reach this panel would confirm the layout looks identical. A UI test that finds the buttons by text and clicks them would catch any wiring mistake.